The store jobs test waits for the promotions screen to show the English text "Special price". The app names promotion types in Chinese, though, so that wait does not reflect what users see. The test should wait for the special-price type under the name the app really shows, "特价".

In StoreJobsTest, after the Sunrise row check, the test launches the promotions activity. It then waits for its texts to contain "Special price" before counting the three promoted goods in list_goods. The companion rules test lists the app's names for pactType 1 to 5 as 满减, 买赠, 换购, 特价 and 秒杀. It checks that each promotion the sunrise and bluecross stores return has the pactTypeName its pactType implies. So the special-price type appears in the UI as "特价", and the English literal does not match the label the screen renders.

I am changing only the awaited text to "特价". The description string and the count of three goods stay as they are. I am keeping the name literal rather than resolving it through the shopcart_activity_strings resource. That way the check stays identical to the names the rules test pins. The UI wait should now agree with the server-side type-name assertions for the same stores.